The Robolectric tests each set up the app context themselves by calling AppContextUtils.initApp in their own setup, with comments saying the real application start is not in the build yet. The tests should depend on the app's own start, as in production. They should not each copy part of it. That way they exercise the real start-up path instead of hiding gaps in it.

In StartTest, a @Before method calls AppContextUtils.initApp(RuntimeEnvironment.getApplication()) before every test. StartApp.start does the same inline, under a comment that ToonApplication is not in the build yet. MainScreenTest's setUp does it too, and a comment there credits ToonApplication with opening the user's databases. These calls stand in for an application class the build did not have. Once the application start runs under Robolectric, probably through the manifest's application entry, the manual calls are redundant. They could also mask a broken start.

So I drop the StartTest setUp entirely, along with its now-unused imports of Before, RuntimeEnvironment and AppContextUtils. StartApp loses its initApp call and comment. MainScreenTest keeps its preference setup and the new DBInitUtil() call. I reword that comment to say the databases are opened as after sign-in, since that is where initDB happens and not in the application start. freshStartShowsGuideThenLogin should still pass, which pins down that the context is in place before the activities run.